Boxed colors still use our own BrushColor wrapper in places where Compose's standard androidx.compose.ui.graphics.Color is expected. In the player screen's backdrop color logic, the local that holds a parsed line color should use Compose's Color type, the same as the rest of the codebase.

In AffnPlayerScreenKt, when affnPlayerLine is non-null, the backdrop path declares a local brushColorParseHexColor typed as BrushColor. It then branches on colorJson being null and on imagePath being blank. Other places that box and unbox colors are moving to Compose's Color: they build values with ComposeGraphicsBridgeKt.boxColor and read them with colorValue, except LinearGradientShader, which reads .value directly. Once that happens, whatever gets assigned to this local will be a Color, so the BrushColor declaration would no longer type-check.

The smallest fix is to import androidx.compose.ui.graphics.Color and retype the local. I keep the variable name to limit churn, even though it now reads oddly. The branches that assign and read the local still need a look. Any cast to BrushColor or direct read of .value there should probably use colorValue instead. A test should check that the backdrop color for lines with and without colorJson or imagePath is the same long value as before.